Paid users stop getting their weekly reminder after the first one. Each check resets the reminder's starting point to the setup time, or to the first-add-user time when there are several people. As a result, "seven days since" is counted from that fixed moment, which lies further back every week. A paid user should be reminded a week after their last paid reminder, and again every week after that.

Today the receiver rewrites the push time on every run, with no condition. It uses getFirstAddUserTime when multPerson is true and getSetupFirstTime otherwise. The paid branch then works out delta against that base. It only shows the reminder when delta == 7, and on other days it shows nothing. So the base never follows the last paid reminder. Once more than a week has passed since setup, delta equals 7 on only one day, and the paid reminder never comes again. For unpaid users the fixed base is what the existing comment asks for, so that behaviour has to stay.

The smallest fix is to gate both rewrites on !paid and leave the paid user's push time alone. The paid path probably stores the push time when it fires; I still need to check that, because it is what makes the weekly count roll forward. I also want the paid-branch comments to say the 7 days run from the last paid reminder, not from "the base". A test should set up a paid person whose setup was two weeks ago and whose push time and last-push time were a week ago. Firing the receiver should show the push notification, and a second firing the same day should only keep the next alarm a week on.